When a user collects or uncollects goods from this activity, the "updateCollect" broadcast only says whether the item is collected now. It does not say which item. Any screen listening for it cannot tell which goods to update. The broadcast should identify the affected goods so listeners update the right entry.

In GroupActivity, both the collect-success branch and the uncollect-success branch build an Intent with the "updateCollect" action. The only extra is "isCollect", and then the Intent is sent with sendBroadcast. Receivers learn that some collect state changed, but not for which goods. A receiver showing a list would have to guess, or reload everything, to stay in sync.

The activity already holds goodsId, so the simplest fix is to put it on the Intent under a "goodsId" key in both branches. I'll leave the action name and the "isCollect" extra as they are, so existing receivers keep working. The other way would be a separate action per goods, but that complicates the IntentFilter registrations.

The receivers of "updateCollect" still need checking, so they read "goodsId" and compare it against their items. A test should check that both the collect and the uncollect broadcasts carry the matching goodsId.